Screens that read the weather colour scheme do so under several different names for the theme's CompositionLocal, and today only one of those names exists. The others fail to resolve. Every name should reach the one local that the theme provides. Content read outside the theme should fall back to the light scheme. The theme also needs to switch cleanly between the light and dark schemes when it is hosted in tests.

Today `colorSchemeLocal` is built from `new x_2(19)`, and the content wrapper handed to `rememberComposableLambda` is `new p_2(5, colors, content)`. Both are small helper classes from other packages, chosen by a numeric tag, so it is unclear what the default factory returns and what the wrapper does. I want the default to be stated outright: a lambda returning `WeatherTheme.lightScheme`. I also want the wrapper to be an explicit `e_2` lambda that forwards composer and flags to a `themeContent(colors, content, composer, flags)` helper. That static helper needs to exist with exactly that shape, so I have to confirm it or add it. Once both are gone, the `i0.p_2` and `s.x_2` imports can go too.

For the extra names (`localColorScheme`, `localColors`, `LocalColors`, `LocalColorScheme`, `LocalWeatherColors`, `LocalWeatherColorScheme`), I point each at the same `d3_2` instance rather than creating new locals. A CompositionLocal is matched by identity, so a separate instance would never see what `GooglebookWeatherTheme` provides. The small `theme.WeatherThemeKt` and `theme.WeatherColorLocals` classes follow the same rule. A test should check three things: that the theme hands content `lightScheme` and `lightMaterialColors`, then the dark pair after a written state flips; that `PixelWeatherTheme` takes dark from the system qualifier when dark is omitted; and that reading any alias yields the same scheme object.